Turning off the featured-channels feed should clear all the featured-channel state that the feed monitor later reads: its last-update time, its inserting time and its stored channel set. Today the reset and the monitor use differently named settings accessors. Nothing should be left behind to skew the next refresh once the feed is turned back on.

When the feed is disabled, the toggle task disposes `featuredChannelsMonitor`, then zeroes two timestamps and stores an empty `HashSet` through `setFeaturedChannelsFetchTime`, `setFeaturedChannelsSeenTime` and `setFeaturedChannelIds`. The monitor's calls for the same state go through yet other names: `getFeaturedChannelsLastUpdate`, `setFeaturedChannelsFeedTimestamp` and `getFeaturedChannelIds`. Callers across the codebase use drifting names for settings, such as `isEnterAsNewLineEnabled` and `isEnterNewLineEnabled` for the same enter-key preference. So these names probably no longer match the settings API. I will point every caller at the settings object's real accessors and not add alias methods, because aliases would keep the duplication that caused the drift.

Here that means `setUpdateFeaturedChannelLastUpdatedTimestamp(0L)`, `setUpdateFeaturedChannelLastInsertingTimestamp(0L)` and `setUpdateFeaturedChannelUris`. These are the keys the monitor reads as `lastTime` and `current` and writes back, the timestamps only on a full update. Both values are zero, so the pairing does not change the result, but I still match fetch to last-updated and seen to inserting. The monitor and the other callers, such as the avatar, notification, iceberg and find-friends checks, need the same renames. A test should check that disabling the feed leaves both timestamps at zero and the URI set empty when read back through the monitor's getters.